The e-prescription test helper in PrescriptionJobsTest can only store an ERezept with a single entry holding one medication, or none. The home-card ordering tests need prescriptions with several medications, one of them already redeemed, so that the order button either goes straight to ordering or offers a choice among the new ones. The helper should be able to store such multi-medication prescriptions, with one of them marked redeemed, and be reachable from the other test class. Those tests can then stop building their own ERezept objects and share one way of making them.

Today the private storeERezept(medicationName, practiceName) builds one CodedEntry with a random PZN code and the medication name as description. It wraps that in Drug, Medication and PrescribedMedications, then builds a single ERezept.Entries with a random token. The entry gets a singleton list of prescribed medications, or an empty list when the name is null. The ERezept takes that entry's token, the practice as issuer and originator, today's date and the test PDF, and it is created through the other device's medical service. Nothing can express several medications or a redeemed status. The home-card tests in StartJobsTest probably carry their own copy of this building code, given the model imports they hold and the three- and four-argument calls they make.

I want an overload storeERezept(practiceName, redeemedName, medicationNames...) that is package-visible, so StartJobsTest can call it as PrescriptionJobsTest.storeERezept. It builds one entry per name and collects them in a list. A prescribed medication whose name equals redeemedName gets Status.VALUE_REDEEMED, and every other one gets a null status. The ERezept keeps the first entry's token and stores the whole list. The old two-argument method stays, so existing callers don't change. It delegates with no redeemed name, passing an empty array when the name is null. Putting the argument order as practice, redeemed, then the varargs names is what makes the varargs work. One shared helper is better than the duplicate in StartJobsTest, which would drift from this one over time.

There are edge cases. With no names, I still want the old "one entry with no medications" shape, so the loop runs over a single null. That null keeps the status null and the prescribed list empty. Names can repeat: "Metoprolol 47,5 mg" appears both as the redeemed name and in the list. Because the match is by equality, every entry with that name gets marked redeemed, which is what the callers mean. The single-medication path produces the same structure as before, apart from the status being set to null explicitly. I need to add imports for ArrayList and List. StartJobsTest drops its own model imports and helper, and its tests move to the shared method.

The tests should still show the same outcomes. With one new medication and one redeemed, the home card's order button leads straight to the ordering fragment. With two new medications and one redeemed, a dialog offers only the two new ones. The existing PrescriptionJobsTest cases should still pass through the delegating overload.